When the plan-my-visit feed downloads and its content changes, nothing tells the rest of the app, so screens listening for that feed never refresh. Other feeds announce their fresh downloads. Plan-visit should do the same, so that listeners for "feed_planMyVisit" hear about new data.

PlanVisitRepository.insertFromFeed writes the parsed rows, logs how many were inserted, and returns the count. Nothing after that step announces the new data, so any receiver waiting on "feed_planMyVisit" stays quiet. The simplest fix sits right after the insert log: call FeedHelper.fireSpecificDownloadedIntent with the app context and "feed_planMyVisit". That is probably the helper other feeds already use, so the pattern stays the same. Firing inside the repository, after the insert, means the broadcast only goes out once the rows are actually stored. It fires even when zero rows are inserted, which I accept because the caller has already judged the feed changed.

The test goes in GolfScoresFeedTest, next to the other feed tests. It registers a listener for "feed_planMyVisit" and parses a small feed_plan_visit payload with a fresh hash, asserting that the parse succeeds. It then idles the main looper and expects exactly one broadcast. Checking for exactly one also catches a double fire.